Code in the dictionary screens keeps casting `mViewBind` to the concrete binding class, such as `ActivitySingleWordDetailsBinding`, before touching views. The casts are noise and hide type mismatches until runtime. Views should be reached directly through the binding, with the same on-screen behaviour.

Right now `HideReferer` hides the referer banner by casting `activity.mViewBind` to `ActivitySingleWordDetailsBinding` and setting `clReferer` to `View.GONE`. `ShowReferer`, `UpdateWordDetails`, `BitmapLoadCallback` and `BannerListHandler` use the same cast pattern. Each cast is checked only at runtime. If the binding were ever the wrong type, it would fail only when that callback runs. The casts are also why each of these files imports the binding class. The cleanup depends on `mViewBind` already being typed as the concrete binding. That probably comes from the activity or fragment base class being parameterised on its binding. I still need to confirm that for `SingleWordDetailsActivity` and `Dictionary2Fragment`, because without it the direct `clReferer` access won't compile.

The fix itself is small. I drop the cast and the now-unused import, and call `activity.mViewBind.clReferer` directly. Behaviour is unchanged: any `AppException` still just hides the banner and the exception is not shown. Keeping a safe cast (`as?`) would only keep the noise. Since this is a compile-time typing change, a build that compiles is the main check. A test could still confirm that an error hides `clReferer`.